The older charging-pile info screen has no test showing what happens after a logged-in user opens it for a pile. It should wait for the charging gun to come ready, then move on to the start screen for that pile and close itself. A test is wanted so regressions here are caught.

The older-screens test class already drives a few legacy screens, but nothing drives ChargingStatusPileInfoActivity. This screen gets its pile details as string extras: type, groupName, address, pileNumber, maxDuration, pileId and groupId. It probably polls for the gun's state and then hands off to ChargingStatusPileInfoAvalibleActivity. I'm going to check this at the screen level instead of unit-testing the polling logic, because what users rely on is the hand-off between screens.

I log in with the test account and start the screen with a realistic set of extras. I then let the looper run for about 1500 ms so the wait can finish. The test needs to pin down three things. The next started activity is the "available" screen. The pile number gets forwarded unchanged ("10040002"). The info screen is finishing, so Back does not return to a screen that is still waiting. If the stub server doesn't report the gun as ready within that time, the test will fail, and I'll need to look at what the backend returns for pile 42.